When a key is absent from the SDK properties file, looking it up fails on a null value instead of quietly returning an empty string. Separately, if loading the file throws, the input stream is left open. Missing keys should read as empty, and the file handle should always be released.

Right now `getProperty` calls `properties.getProperty(key)` and passes the result straight to `value.getBytes("ISO-8859-1")`. When the key is missing, that value is null, so a NullPointerException is thrown before the later `value == null` check can run. Supplying an empty-string default to `getProperty` fixes this: re-encoding an empty string does no harm, and the existing blank check then returns "". I prefer this to moving the null check up, because the null check and the trim check both already lead to "". `PropertiesUtil` has the same `getProperty` body, so it needs the same default to stay consistent.

In the load path, `fileInputStream.close()` only runs when `properties.load` succeeds. An IOException from `load` skips the close. Wrapping `load` in try/finally makes the close happen either way, and the surrounding catch blocks stay untouched. Tests should check that a missing key gives "" and no exception, and that a present value still decodes as UTF-8.